The posted-truck model class in the post_truck package has an unclear name, WeldaRix, that says nothing about what it holds. Callers across filters, prefs, the API layer and the recurring-schedule screens should refer to it by a name that reflects it being a posted truck. This makes the code easier to read and maintain.

Right now this filter-cards class imports WeldaRix from view.post_truck. When a result with id 101 comes back, it pulls the "post_truck" parcelable as WeldaRix and copies its recurring field into the filter before refreshing the recurring text. The name is unclear, and the type is really a posted-truck record. Since the class itself is being renamed to PostTruck, every importer has to follow. That means this file, RecurringDateFragment, SchedulePagerAdapter, AppPrefs, TruckloadsApi, HomePageFragment, the request wrapper and the tab fragment. Here only the import and the generic type argument to getParcelable change.

I keep the parcel key "post_truck", the prefs key and the JSON @SerializedName("weldaRixList") exactly as they are. That way stored lists and the server contract are unaffected. I also leave WeldaRixResult, WeldaRixListRequest and similar names alone for now. A test should check that the recurring value still round-trips through the "post_truck" parcelable. It should also check that prefs written before the rename still load.